Leaving a mall category screen before its goods have loaded should let go of that screen's pages. Today, refreshing the pager can leave the old pages attached to the fragment manager. Separately, the tab titles show plain text even though a coloured, enlarged style is prepared for them.

Right now setData keeps the adapter's own list, clears it, copies the new fragments in and calls notifyDataSetChanged. A FragmentPagerAdapter keeps the fragments it has already handed out in the FragmentManager, so the old pages probably stay attached and alive after a refresh. addFragment(List) already takes old fragments out of the manager, so I'd rather reuse it than write a second removal path. It has to run on this.data before clear(), while the list still holds the old pages. Once cleared there is nothing left to remove.

getPageTitle builds a SpannableStringBuilder with a colour span and a 1.2× size span starting at index 1, then returns titleData[position], which throws the styling away. Returning ssb fixes that.

A test should open a category from the mall, set up ShangpinSortActivity, and read its data list. It should then pause, stop and destroy the activity and assert that the first page is no longer registered on EventBus. Finally it should wait about a second so the late answers arrive with no screen to fill. Unregistering the page fragments on teardown probably needs changes outside this adapter.